Fragments build their lazy view models and adapters through helper calls named u3_2.h and u3_2.i, whose names say nothing about their purpose. They should use the standard Kotlin lazy API directly, so readers can see at a glance what each field is and which thread-safety mode applies.

In CfBririRexDetailsFragment the view model delegate is built with u3_2.h wrapping a ViewModelFactory. The adapter is built with u3_2.i, which takes LazyThreadSafetyMode.NONE and the AdapterFactory lambda. Judging from the arguments and the Lazy fields they fill, these are probably thin wrappers over kotlin.LazyKt.lazy: one overload with the default mode and one with an explicit mode. I will call LazyKt.lazy(Function0) and LazyKt.lazy(LazyThreadSafetyMode, Function0) directly and replace the t8.u3_2 import with kotlin.LazyKt. Before doing that, I still need to confirm that h really uses the default synchronized mode. If it does not, the view model's locking would change.

The same swap applies to every fragment that calls u3_2, including TicketViewerDialogFragment, ArtistsFragment, NotificationsFragment, CommentsFragment, ConcertArtistsFragment and its nested view lookups. The NONE-mode comments stay accurate because the mode argument does not change. A test should check that the view model is created only on first access and that the adapter's Lazy uses the unsynchronized mode.